The recorder's internals are named after things they no longer are. The field and getter for the component that installs the recording action bar are still called "overlay", and the one that tracks running activities is still called "dialog watcher". Anyone reading the recorder, the dialog poll task, the sample executor or the recorder tests has to translate these names in their head, which invites mistakes. I want the recorder's fields and public accessors to be named after the classes they hold, and every caller updated to match. Recording behaviour should stay exactly as it is.

Right now Recorder keeps an ActionBarInstaller in a field called overlay and an ActivityTracker in a field called dialogWatcher. It exposes them through getOverlay() and getDialogWatcher(). The constructor builds the installer from the writer and instrumentation. The start-up path creates the tracker with getOverlay(), schedules the dialog poll and calls startMonitoring on it. The polling loop checks dialogWatcher.isIgnoreEvents() before it unregisters the receivers. None of this logic is wrong; only the names mislead. A reader sees "overlay" and "dialog watcher" and expects classes that don't exist under those names.

The fix is a straight rename. The fields become actionBarInstaller and activityTracker, and the getters become getActionBarInstaller() and getActivityTracker(), matching the types. I could keep the old getters as deprecated aliases. But every caller I know of is internal: DialogPollTask, SampleExecutor's waitForHookedActivity and RecorderTest. Leaving aliases would just preserve the confusion. I'd rather change the call sites in the same step. Other callers may exist elsewhere in the project, so I'll search for getOverlay and getDialogWatcher before finishing. The compiler will catch any I miss. DialogPollTask already uses a local variable named actionBarInstaller, so its body only needs the getter calls swapped, including the isActive() check that cancels the task.

Behaviour must not change. Construction order, the null initialiser on the tracker field and the ignore-events check in the poll loop all stay as they are. The existing RecorderTest already covers the key points: waiting for the tracker to become active, reading the top activity, and checking the activity count after one activity finishes and the previous one resumes. It only needs the renamed accessors. If those tests pass unchanged apart from the names, the rename has not shifted any behaviour.